The category list builder depends on helpers from unrelated packages (the flow, live TV and generic util modules) just to build an identifier, join a string and report an index overflow. The rest of the loading code builds playlist identifiers one standard way. Category building should use that same path and plain standard-library behaviour, so category ids match everything else and the builder no longer leans on stray utilities.

Right now `CategoryListBuilder` walks `sourceList` with a 1-based `position`. For each `app.model.Category` that has a non-null `categoryId`, it builds a `PlaylistIdentifier` through `FlowUtils.createIdentifier(context.id, NumericIdentifierValue(...))`. When `categoryName` is null it names the category with `LiveTvUtils.concatInt("Category ", position)`. A negative index goes to `CollectionUtils.throwIndexOverflow()`. None of these belong to the category domain. The other loaders I'm touching, such as the channel, movie and series parsers, build ids with `playlistIdentifier` from `app.movie`. So the cleanest fix is to call that same top-level function through `IdentifiersKt` and keep one source of truth for id construction, rather than keep a parallel wrapper. The name fallback only needs plain concatenation, and `CollectionsKt.throwIndexOverflow` covers the overflow guard. I'll also give `Function2` its type arguments instead of leaving it raw.

Behaviour must not drift. An entry that is null or has a null `categoryId` still yields a null category. The fallback name stays "Category " followed by the 1-based position. `contentType` and the trailing nulls passed to `Category` stay as they are. Other callers of the old helpers may still exist and need a look before anything is deleted. A test should pin three things: the ids equal what `playlistIdentifier` gives for the account id and category id, the fallback names are "Category 1", "Category 2" and so on, and null-id entries produce no category.